The todo checklist that sits above the chat input while a task runs should open and close its step list when the user taps its header, wherever the finger lands, including on the "1/3" counter. Today the only check on this calls the header's click handler directly, so it never proves that a real tap reaches it or that the steps really appear on screen, and it never tests closing them again. Tapping should show the steps, and a second tap should hide them. The checklist row should also sit above the text line.

Right now TaskProgressViewTest builds TaskProgressView from the application context and never attaches it to a window. The expand check calls performClick on task_progress_header, then counts the children of task_progress_list_layout. That runs the listener, but it skips hit testing and touch dispatch, and it says nothing about whether the list is visible to the user. A child view sitting on the header could swallow the touch and this test would still pass. The counter is the likely target, since it is the most obvious thing on the row to tap. A child count of 3 also doesn't show that the list is shown, and nothing checks that a second tap closes it.

I'll host the view in a real Activity made by Robolectric.buildActivity(...).setup() and install it with setContentView, so it gets laid out and isShown means something. Then I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP to the window's decorView at the centre of the target, using getLocationInWindow. I'm choosing this over performClick on the counter, or on anything else, because that would skip the dispatch path again, and the dispatch path is what I need to cover. I idle the main looper before the tap so layout has run and width and height are not zero. I idle again afterwards because the click from the UP event is probably posted, not run inline. Both events share one downTime and position. I don't recycle them, which is fine in a test.

The test taps the counter, not the header. The rows must count 3 and rows.isShown must be true. A second tap must make rows.isShown false. The existing checks stay as they are: the subject/content fallback, the bold running step, the index "2" and the done mark on the first row. If the counter in the production layout does consume or block the touch, the view or its layout will probably need a change too, so that one tap toggles the list both ways. That still needs a look.

Beside this, ConversationJobsTest should assert that task_progress_counter lies above the input's editText by window y position. DuMateInputViewTest should assert that with no attachment, todo or browser preview, layoutAttachments and layoutTaskProgressArea stay GONE, as on the project page. That way the row's position and its empty state are pinned along with the tap behaviour.